The `invoke` override in `FilterOrJsonEntryLambda` names its parameter `p1`. That name says nothing about what the parameter holds, so the body is harder to read. The parameter should get a meaningful name, matching the clearer names now used by the sibling lambda classes. Behaviour must not change.

`FilterOrJsonEntryLambda.invoke` takes an `Any?` called `p1` and switches on `caseIndex`. Case 0 casts it to `UniversalRvData` and checks for `DTFilterData`. The other branch casts it to `Map.Entry` and renders key and value. The parameter holds either a list item or a map entry, and `p1` conveys neither. The other callback classes are moving from `p1` and `it` to `value` or `item`. `FilterDataPredicate` does the same `DTFilterData` test as case 0 here and uses `item`, so I'll use `item` to match it.

This is a pure rename, so the casts, and the exceptions they throw for null or wrong types, stay as they are. Kotlin allows an override to rename a parameter. The compiler warns at the override that the supertype names the parameter `p1`, which matters only if a caller uses named arguments, and callers go through `Function1`, so that is unlikely. I need to replace every use in both branches. A test should confirm that case 0 still returns true only for `DTFilterData`, and that the map-entry branch produces the same output as before.